The "don't ask again" checkboxes on the connection confirmation dialogs (quick connect, direct reconnect, switch IP, proxy-hub switch) and on the remove-favourite dialog no longer line up with the reworked connect and proxy view models and their preference holders. The shared checkbox listener still reaches preference storage the old way, so it no longer builds against them. Each checkbox must keep saving its choice under the same preference key as before. Otherwise users who opt out of a confirmation would keep being asked, or the app would not build at all.

The listener switches on `mode`. For 0 to 3 it casts `owner` to the matching dialog (QuickConnectDialog, ReconnectDirectDialog, SwitchIpDialog, SwitchIpBrariRixDialog). It pulls the ConnectViewModel from that dialog's `viewModel` lazy and writes the checked state with `putBoolean` through `connectPrefs`, `reconnectPrefs`, `switchPrefs` or `serverPrefs`, then `.repository.storage`. Any other mode goes to the FavoriteConfirmDialog path. That path gets a ProxyViewModel and goes through its `preferences` field, then `.repository.storage`. The view models have been reworked. ConnectViewModel now exposes its holders as `@JvmField` properties, so the direct field access from Java still works. But the store inside each holder is now named `preferences` rather than `repository`, so every `.repository` hop has to become `.preferences`.

ProxyViewModel's `preferences` is probably a plain Kotlin property now, with no `@JvmField`. From Java it is reached through `getPreferences()`, not as a field. I could annotate it to keep field access. But ConnectViewModel shows that `@JvmField` is applied deliberately, property by property. I'd rather call the getter than change the ProxyViewModel API just to suit this one listener. The chain after that is the same: `.preferences.storage.putBoolean`.

The keys must not move: PREF_CONFIRM_CONNECT, PREF_CONFIRM_RECONNECT_DIRECT, PREF_CONFIRM_SWITCH, PREF_CONFIRM_SWITCH_IP_PROXY_HUB and PREF_CONFIRM_FAVORITE. Renaming any of them would silently drop choices users have already saved. The mode mapping stays the same too. FavoriteConfirmDialog, now in `app.proxy.ui`, passes 4 and relies on the default branch, so I leave that branch as the catch-all. Other code that reads these flags back through `.repository` probably needs the same rename, and I need to check that. A test should show that toggling each dialog's checkbox writes exactly that key with the checked value, and that the favourite dialog writes through the activity-scoped ProxyViewModel.